The Registration class refers to some types by their fully qualified names inline, while everything else in the file uses imports. The smeltery menu holder and its factory spell out the full smeltery menu class path, and the register method's parameter spells out the full event bus interface path. This is inconsistent and makes those declarations hard to read. Clean this up so these references use imports like the rest of the class. Registration behaviour must not change, and all registry entries must stay the same.

Right now Registration imports most of what it needs, including several classes from the smeltery package such as SmelteryBlock and SmelteryBlockEntity. Yet the SMELTERY_MENU holder writes net.calneno.smeltery.SmelteryMenu in full twice, once in the generic type and once in the constructor reference passed to new MenuType. The register method also takes a net.neoforged.bus.api.IEventBus written out in full. The code works fine. It is just noisy, and it stands apart from neighbours like PART_BUILDER_MENU, which uses a plain PartBuilderMenu::new.

The fix is to add imports for SmelteryMenu and IEventBus and use the simple names. Each import goes in its existing group, SmelteryMenu next to the other smeltery imports and IEventBus with the other neoforged imports, so the ordering stays tidy. Before importing a simple name I need to check that nothing else in the file already uses SmelteryMenu or IEventBus for a different class. Qualified names are sometimes kept on purpose to avoid such a clash. I also need to confirm no wildcard import brings in a same-named type. If there is no conflict, the imports are the cleaner choice.

Behaviour does not change. The menu is still registered under "smeltery" with FeatureFlags.DEFAULT_FLAGS, and register still attaches COMPONENTS, BLOCKS, ITEMS and the rest to the given bus. Callers pass the same IEventBus type, so nothing else needs to change. A compile and a normal startup, checking that the smeltery menu opens, is enough to confirm it.